The companion walks every route the same way, using the path backend's plain movement. That fits neither end of the range. When she is told to surface, she should take the backend's safe route up rather than any path that happens to be found. When she builds, she should be free to bridge or pillar to reach a placement spot she cannot walk to. Ordinary walking should stay as it is. Structures should also be accepted when they stand on the ground only through their own blocks.

Every action here moves through one Walker. Its step logic calls pathBackend.startMovingTo(companion, spot, speed) whenever the spot has changed or the backend reports the companion idle, and it waits on repathTicks between calls. Nothing lets an action choose a different kind of movement. startSurface builds a RouteAction inline and hands it straight to begin. BuildAction inherits the same plain walking, so a spot that needs a bridge or a pillar can be unreachable.

I'll add a small private Movement interface whose method has the same shape as the backend's start methods: companion, target, speed. Walker gets a move field that defaults to pathBackend::startMovingTo, and the repath call goes through move.start. startSurface keeps its action in a local, sets action.walker.move to pathBackend::startMovingSafelyTo, and then calls begin. BuildAction's constructor sets walker.move to pathBackend::startMovingToBuilding. I considered a flag or enum on Walker with a switch, but a method reference is smaller and leaves the choice with each action. I still need to check that the backend has startMovingSafelyTo and startMovingToBuilding with matching signatures. I also need to check that walker is reachable from RouteAction and Action at that point, which probably means it is created as a field initializer. Every other action keeps the default, so nothing else changes.

The placement validation in the action service has to change too. A template or line whose blocks rest on each other and reach the ground should pass, while one that touches nothing should still be refused. The test builds a camp whose torches sit on its table and furnace, and an upward dirt line from the ground. It should also pin that a floating line is rejected with the adjacent-surface message.